When someone asks for a verification code on the phone-number screen and then leaves the screen before the server answers, a "Send successfully" dialog still pops up for a screen that is gone. Once the screen is closed, a late answer of any kind should show nothing.

At present, onSuccess in SparklyVerticalCodeActivity builds and shows the MessageDialog with "Send successfully" before it checks isFinishing and isDestroyed. So only the ARouter navigation is skipped after the screen closes, and the dialog still appears. onFailure (both the 20100 branch and the general branch) and onError show their dialogs with no check at all. I will move the dialog inside the existing guard in onSuccess. In the two failure callbacks I will return early when the activity is destroyed or finishing. I keep super.onError running first so that base handling is unchanged. I am not adding a separate cancel path, because that would probably mean touching the request layer.

The test extends the existing phone-screen test. It opens a second "auth" screen, enters a second number, and taps next. It records the ShadowDialog shown count, finishes the activity, waits until the backend has a code for that number, and lets the app run a little longer. The count must stay the same. The test covers only the success path.